In this key handler, pressing back in kind 0 closes the held container. That is the wrong behaviour for our screens: back should move focus to the container so the user lands back on it, not dismiss it. The handler should still report the key as handled only when that action completes without throwing, and as not handled for any other key or event type. Kind 1, which stores a selected MediaItem into a state, should stay as it is. The handler also needs to build against the standard Compose and Kotlin types the surrounding files now use.

In kind 0 the handler unwraps the argument as a KeyEventWrapper and reads its event field. It checks the event type against 2 through an unclear helper, android.support.v4.media.session.b_2.z, and checks membership in KeySet.BACK through a packed key code. If both pass, it calls holder.container.close() inside a try/catch, turning a throw into a failure result. The key counts as handled only when the result is not a Failure. The close call is the thing to replace: the container should get focus, so the call becomes requestFocus on the holder's containerStore.

The surrounding code is moving to the real androidx.compose and kotlin types, with the input plumbing going through shared interop helpers. So I won't keep the wrapper class, the KeySet packing or the odd type-comparison helper. I'll take the native KeyEvent through InputInterop.nativeKeyEvent. I'll compare UiUtilsKt.keyEventType(event) to 2 with a plain inequality and compare UiUtilsKt.keyOf(event.getKeyCode()) to InputInterop.back. The back check narrows from "contained in a set" to equality with a single key, so I need to confirm that InputInterop.back covers every back code the old set held. The failure check has to switch to kotlin.Result.Failure so it matches what ResultKt.createFailure now returns. The holder class also needs a containerStore field with a requestFocus method; that probably lands in ContainerHolder alongside this change and still needs a look. The class comment should say "moves focus" instead of "closes".

Edge cases keep their behaviour. A non-type-2 event or any key other than back returns FALSE without touching the holder. A requestFocus that throws is caught and reported as not handled rather than propagating. A test should pin down four cases: a back key of type 2 calls requestFocus and returns TRUE; a throwing requestFocus returns FALSE; a different key returns FALSE with no call; a back key of another event type returns FALSE with no call.